The learn-info screens (the detail page, the info-type list and tabs, and the collection list) tag each network request with a bare integer such as 42 or 47. The success, failure and network-failure callbacks then branch on the same literals. Nothing ties a number to the endpoint it stands for. It is easy to reuse a number by mistake or to mistype one on only one side, and the request then lands in the wrong handler or in none. The request tags on these screens should have names that match their endpoints, and behaviour should stay exactly as it is today.

Right now LearnInfoDetailsActivity calls requestPost with raw integer flags: 42 for details, 43 for collect or uncollect, 44 for the comment list, 45 for comment thumbs, 46 for publishing a comment and 47 for collection status. onSucceed and onFailured switch on those same literals. onNetFailured only handles 44, where it stops the refresh layout's refreshing and loading. The sibling screens work the same way: LearnInfoFragment uses 40 for the type list, LearnInfoTypeFragment uses 41 for each type's list, and LearnInfoConllectionActivity uses 48 for the collection list. That last one even carries comments explaining what flag 48 means, and that is the sort of explanation a name should carry instead.

The trouble is that the number is the only link between a request and its handler, and it is written separately in each place. Suppose someone changes the flag in requestLearnInfoComments and forgets to change it in onSucceed. The code still compiles, the response quietly drops into default, and the refresh spinner never stops. Worse, onSucceed casts iBaseModel to a model type picked by the case label. If two endpoints ever share a number, the wrong cast shows up as a runtime crash.

I plan to give each flag a named int constant in RequestFlag in the net_okhttp package, using the name of the matching NetConfig endpoint: FLAG_POST_LEARN_INFO_DETAILS goes with POST_LEARN_INFO_DETAILS, and so on. Then the request site and the case label read as obviously the same thing. The constants have to be static final ints set to literal values, because Java case labels need compile-time constants. An enum would not drop into these switches, since the callbacks and requestPost take a plain int. Putting private constants in each activity would not stop two screens from picking the same value. One shared holder keeps every value in a single place where a clash is easy to spot.

I will keep the values the same as the current literals, 40 through 48. Both the sending side and the receiving side change together in these screens, so in principle only consistency matters. But the base activity, the base fragment or the OkHttp layer may also look at these numbers, and I have not checked that yet. Keeping the values identical means this is purely a renaming, and the callbacks already do differing work per flag. For example, onFailured has empty branches for details and collection status but shows a toast for thumb, publish and collect. That mapping has to survive unchanged.

The work is not limited to the detail activity. The same literals show up in LearnInfoFragment, LearnInfoTypeFragment and LearnInfoConllectionActivity, and each needs the import plus the swap at both its requestPost call and every switch. The comments in the collection activity that still say "Flag 48" will then point at a literal the code no longer uses, so they are worth revisiting. I should also search the project for any other caller that passes these numbers directly.

Since the values do not change, the compiler does most of the checking here, because a constant that is missing or misspelled will fail to build. A small unit test could still check that every RequestFlag value is distinct, so a future addition cannot collide. Beyond that, I want to confirm by hand that opening a learn-info detail still loads the body, the comment list and the collection status. Collecting, thumbing and publishing should still show their toasts. A comment-list network failure on a later page should still stop the loading indicator.